The base activity binds views by reflectively constructing a hand-written "_ViewBinding" class named after each subclass. Every new screen needs one of these classes, and forgetting it only fails at runtime. View binding should go through ButterKnife's standard entry point instead.

Right now onCreate calls setContentView(getLayoutId()) and then a private bindViews. That method uses Class.forName to find the class named getClass().getName() plus "_ViewBinding". It calls the constructor that takes the activity's exact class and casts the result to Unbinder. Any ReflectiveOperationException becomes an IllegalStateException. The comment says these binding classes are written by hand because no annotation processor runs. This duplicates ButterKnife's own lookup, and it ties us to the constructor signature. I want ButterKnife.bind(this) after setContentView and before initData, and the bindViews helper goes away.

The order still matters: binding has to follow setContentView so the decor view exists. What else has to change needs a look. The hand-written _ViewBinding classes either get replaced by the ButterKnife annotation processor in the build setup or have to match what ButterKnife expects. A test should launch a concrete subclass and check that its bound views are non-null once initData runs.